When a download is paused or canceled mid-transfer, the stream breaks with an I/O error and the task reports it as a failure (code -999) instead of a pause or cancel. The outcome should reflect what the user asked for. Also, an unsuccessful HTTP response is never closed before returning, so its connection is left open.

Today the write loop's catch for IOException always calls onRequestFailed(-999, …). But pausing or canceling probably works by tearing down the call or stream underneath the loop, which surfaces as an IOException. So a user-initiated pause or cancel ends up in the failure callback. The isCanceled and isPaused flags already exist, so in the catch I check them first. Cancel takes precedence and sets downloadStatus to CANCELED and calls listener.onDownloadCanceled. Pause sets PAUSED and calls onDownloadPaused. Only when neither flag is set does it stay a genuine failure. I keep this in the catch rather than adding checks around every read, since the exception is where the interruption actually lands. The finally block still closes is and raf.

Separately, when the response is null or not successful, I report the failure and return without closing the response. I call closeStream(response) after onRequestFailed; this assumes closeStream handles a null argument, which still needs a look. Tests should pin down that pause and cancel mid-stream fire the matching callback and not onRequestFailed. They should also check that a real write error still reports -999, and that a non-2xx response gets closed.